The order status fragment uses confusing names. The field that holds the "please log in" panel is called `mypage_wrap`, even though it is the login prompt and not the page wrapper. The paging parameter of `order_status_list` is called `step`, even though it is the page number sent in the list request. Rename both so the code says what they are. Behaviour must stay exactly the same.

Right now `MyPageOrderStatusFragment` stores the view found at `R.id.mypage_wish_login_wrap` in a field called `mypage_wrap`. `order_status_list` makes it visible when `ShopProApplication.isLogged()` is false and hides it otherwise, toggling `list` the opposite way. So it really is the login prompt, and `login_wrap` says that. The method's `int step` argument only clears the adapter when it equals 1 and fills the second placeholder of the `API.ORDER_STATUS` URL after `list/`. That makes it a page number, so `page` fits.

The same cleanup is going through other screens. Cart, chat, order status activity and review dialog all had leftover `mypage_main_*` or `detail_qna_*` locals copied from other screens. I keep this to a pure rename: same view id, same request format, same tag "order_status", same `mLockListView` handling. I'm not touching the odd `%1s`/`%2s` format or the `wish` in the view id. Those would change strings or layouts and are out of scope.

Since the field is private, the only thing to check is that no other reference to `mypage_wrap` or `step` is left in this class, for example in `onClick` or in scroll-paging code that calls `order_status_list`. Callers pass the argument by position, so they need no edits. A test only has to confirm that behaviour is unchanged. Logged out, the login panel shows and the list is gone. Logged in, page 1 clears the adapter and the request URL is unchanged.